When a user taps a quote card for a piece of art, the app opens an in-app link to that art under the normal app base URI. Users expect this tap to share the art, with the goal's share text and a shareable art/<id> link, not to navigate inside the app.

In QuoteClickListener, the art branch takes the card's context, the model's goalNo and id. It then calls Navigator.navigate with an intent resolved for the goal, plus a URI built from Navigator.BASE_URI with "art" and the id appended. So the tap leads to an in-app screen, when it should hand the art off as a share. I am switching this call to the share path in app.core4's Navigator2, which probably sits alongside UriUtils. I pass the goal's share text and build the same art/<id> path on Navigator2.SHARE_BASE_URI. Keeping the same path segments means id "abc" still ends in art/abc; only the base and the action change.

The old core.Navigator import goes away. I still need to check whether other files depend on it or already use Navigator2, and confirm that getGoalShareText handles every goalNo an ArtModel can carry. A test should pin down two things: tapping an art quote triggers a share, not navigation, and the shared URI uses the share base with the art/<id> path.